The server's DAO implementations still depend on the `ControllerServices` service locator from the `folderstats` package. That package has been reorganized, so the locator now lives in the `cache` package. `FolderInfoDAOImpl` must be constructed from the new server services type so it keeps compiling and stays consistent with the other DAOs.

Right now `FolderInfoDAOImpl` imports `de.prinonor.powerfolder.server.folderstats.ControllerServices` and takes it in its only constructor, which just hands it to `AbstractHibernateDAO` through `super(s)`. The locator is being consolidated as `ServerServices` in `de.prinonor.powerfolder.server.cache`. Sibling classes such as `ServerInfoDAOImpl`, `OAuthCredentialsDAOImpl` and `OnlyOfficeSessionHibernateDAO` are switching over in the same way. So this class needs to follow, or it won't compile once `AbstractHibernateDAO` expects the new type.

The fix is to change the import and the constructor parameter type and leave the body alone. I could keep a second overload that accepts the old type, but there's no point if the old class is going away. The harder part is the callers. Whatever constructs `FolderInfoDAOImpl`, probably the DAO provider, still needs checking to make sure it passes a `ServerServices` instance. A test should check that the DAO can be built from `ServerServices` and still reads and writes `FolderInfo` through Hibernate as before.